The onboarding screen no longer compiles. MainOnboarding calls OnBoarding with argument names (onTap, currentPage, isActive, and a positional pager state) that OnBoarding no longer declares. The onboarding flow should build and behave as before: tap navigation, the active-story animation and closing.

MainOnboarding passes OnBoarding a lambda named onTap that takes a direction and launches page changes on the pager, the current page as currentPage, isActive computed as page == state.currentPage, and the pager state positionally. OnBoarding now names these differently. Its body reads setNextPage and isStoriesAnim, so the old names no longer match, and the call breaks. The fix is to rename the call's arguments to setNextPage, pagerStateCurrentPage, isStoriesAnim and scrollableStateParent. The values and the lambda body stay the same, so the last-page check and the onClose handling are unchanged.

I name the pager state argument explicitly rather than leaving it positional. It comes after other named arguments, and an explicit name is safer if the parameter order of OnBoarding changes again. I still need to check that OnBoarding declares scrollableStateParent with a type that accepts the pager state. A simple check should confirm that only the page on which isStoriesAnim is true runs its timer, and that a tap on the last page leads to close.